Across this class, screen changes are made by passing bare numbers to GCanvas.setST, such as 6, 14, 16, 17 and 27. Nobody reading the gameplay or event code can tell which screen each number opens (purchase prompt, vehicle shop, loading, property menu, mid-game menu) without looking it up in GCanvas. A number that drifts from GCanvas's own numbering would also go unnoticed. I want every screen transition in this file to state which screen it opens by name, with the game behaving exactly as it does now.

Right now every screen switch in this class goes through GCanvas.setST with a literal cast to byte. The same literal (byte)6 shows up about a dozen times in the skill and combo key handling and in the rage-bottle check near the end of the file. (byte)14 appears in two event branches that only fire when RoleIsDrive is false or when an event reaches its second step. (byte)16 appears in a level-transition branch. (byte)27 and (byte)17 are in the soft-key handling, where gameRank==0 blocks the menus with an info message. None of these say what they mean. The only clue is the surrounding code, like the Message.pay4 guard in front of every 6.

GCanvas already names its states, and I'll use those names: ST_BUYNUQIZHIYUAN for 6, ST_BUYCHE for 14, ST_LOAD for 16, ST_PROPMENU for 17 and ST_MIDMENU for 27. No other file needs to change, so I'm relying on those constants existing with exactly those values. Before I swap anything I still need to open GCanvas and check each value. A name whose value differs from the literal would quietly send the player to a different screen.

I'm using the existing names instead of adding private constants here or wrapping the calls in helpers like "open the buy screen". A second set of constants would just be another place for the numbering to drift. Helpers would change how the transitions read and add a layer for no gain. Passing GCanvas's own constants keeps setST's signature and the byte type exactly as they are, and it ties this file to the single numbering GCanvas owns.

I need to be careful about which 6s and 16s I replace. MainRole.SetRoleState((byte)6) sits right next to several setST((byte)6) calls in the combo code. It is a role animation state, not a canvas state, and must stay as it is. The level-transition branch also calls canvas.msg.toSendState(8, (byte)16, (byte)23). The 16 there may or may not be a screen id, so I'll leave it alone, as well as the other literal arguments to that call. It's a messaging call, not a screen switch. Only arguments to GCanvas.setST get replaced. The conditions around them, including the Message.pay4 checks, the gameRank==0 guard, RoleIsDrive, isTiShiNuqi1 and lanpingNum, keep their current logic untouched. The assignments right after the property-menu switch also stay as they are: GCanvas.index=3 and canvas.propIndex=0.

To be thorough, I'll search the file for every remaining setST call with a numeric argument so I don't leave a mix of styles. Other classes probably use literals too. That is worth a separate look, but it doesn't have to be part of this change.

Behaviour should be identical, so this is mostly a compile-time check. A test, or a quick assertion during review, should pin each constant to the literal it replaces: 6, 14, 16, 17 and 27. Then, if someone renumbers GCanvas later, this class follows along. Beyond that, a manual check is enough. Running out of rage on a skill key should open the purchase screen when the pay4 guard allows it. Pressing the left soft key outside the tutorial level should open the mid-game menu. Pressing the right soft key should open the property menu with the third index selected. Finishing the relevant events while on foot should open the vehicle shop.